The generated binding classes, ShareContentItemBindingImpl among them, look up view ids through a nested class named R.ViewIds. The project's resource ids are expected to come from the standard R.id class, which is what the layouts and other code refer to. Every binding's static id table should name its views through R.id, so that the slot mapping resolves against the real resource ids and builds consistently everywhere.

In ShareContentItemBindingImpl the static initializer fills sViewsWithIds with eleven entries. Ids such as cl_avatar_container, image_profile, radioButton, ivCheckedState and image_verified map to slots 1 through 11, and the root ConstraintLayout takes slot 0. Each key is read from R.ViewIds. I want every key to come from R.id instead. Only the class the ids are read from changes. The id names, the slot numbers, and the comment about eleven ids plus the root should stay exactly as they are, because the constructor reads views from those slots.

This is not a one-file fix. ShareItemBinding, CategoryItemBinding, SerieItemBinding, UserSkeletonItemViewBinding and the other bindings use the same R.ViewIds pattern. DiscoverUserItemBindingImpl goes further and imports com.selrevel.R.ViewIds directly, so its import has to become com.selrevel.R as well. I'll search for any remaining ViewIds references so none are left behind. Whether R.ViewIds still needs to exist afterwards is something I need to look at. I also need to confirm that every id name used here, like image_profile_1, image_profile_2 and ivCheckedState, actually exists in R.id. A missing one would fail at compile time. A check should confirm that each binding inflates and that the view in each slot is the expected type for its id.